The instrument profile screen's tab loading has no way to get an instrument's code as the key the tab loads use, and no clean names for the bond info and coupon results. Because of this, the About-the-issue and Coupons tabs can't be wired up like the existing tabs. Those names should be added so the tab code can use them.

This file includes a set of extension properties that give readable names to fields on FullInstrument and ProfileState. For example, tradingStatus maps to status, instrumentData to tradingInstrumentResult, and helpData to the dividends result. The tab loads key on the instrument's securCode, which is what fetchDetail and fetchDividends take. Nothing exposes that under the name the tab code expects. ProfileState also holds bondInfoResult and bondCouponsResult, but neither has an alias, so the trade and documents tabs can't reach them the way the others do.

I'll stay with the existing pattern and add plain getters: code over securCode, tradeData over bondInfoResult, and documentsData over bondCouponsResult. I won't rename the underlying fields, because other callers probably depend on them. The pairing of names to results is not obvious. Trade maps to bond info, and documents maps to coupons, which the alerts search (ReloadAlertsSuspendLambda) loads. So each getter gets a comment that says which tab's data it returns. A test should check that each alias returns exactly its backing field, and that code equals securCode.